Adding a track to favourites from a track row's menu does not reliably land in the list the favourites screen shows, reorders, swipes away and syncs. The badge count and the sync index can also disagree with that list. Tapping "add to favourites" should put the track in that same list, save it, show the right badge count and send the right index to the server. Adding a track that is already a favourite should keep showing the "already added" message.

Right now onClick checks zApplication.isFavourite for the track at the holder's position. If the track is already a favourite, it shows the alreadyadded snackbar and returns. Otherwise it closes the menu with TrackAdapter.toggleMenu, appends the track to AppState.favouriteTracks, saves, sets the badge from favouriteTracks.size(), and, when syncing is allowed, sends a "put" with index size - 1. The rest of the favourites code works on AppState.genreTracks: the swipe and drag callback, and the sync-confirm flow that merges server favourites and updates the badge. So this listener is probably the one place still writing to a different list, and the badge and sync index come from that list too. The fix is to point all three uses at genreTracks instead of keeping two lists in step. I still need to check that saveFavourites and isFavourite read genreTracks.

The holder and snackbar calls here use unclear short names (e(), a(...).b()). The neighbouring adapter and touch callback now use the named support-library API, so I'm switching these to getAdapterPosition() and Snackbar.make(view, R.string.alreadyadded, Snackbar.LENGTH_SHORT).show(). The short duration is my choice for the call. The index is still computed after the add, so the fifth favourite sends "4". A test should check four things. Adding a new track grows genreTracks by exactly one. The badge equals the new size. The sync argument is size - 1. A duplicate leaves the list and the menu untouched and only shows the message.